In the "other menu" list, rows whose option has no image URL keep showing a picture from a different item whenever the row view is recycled while scrolling. A row with no URL should show no image, and it should not be filled in later by a stale load that finishes after the row is reused.

In YoshopOtherMenuAdapter.getView, the row calls ImageLoader.getInstance().displayImage only when info.getOptUrl() is non-null. When it is null, nothing touches holder.iv_food. Because the ViewHolder and its ImageView are reused, the view still shows the previous item's bitmap. A displayImage started for an earlier position may also still be in flight, and it could land on this row after it has been rebound. The existing comment even describes this behaviour of keeping the old image.

Setting a placeholder alone is not enough, because an in-flight task could still overwrite it. So in the null branch I first call cancelDisplayTask on the ImageView and then clear it with setImageDrawable(null). The non-null branch stays as it is, since displayImage already replaces the task bound to that view. I'll update the comment to match. A test should scroll a list that mixes items with and without URLs and check that rows without a URL stay empty, both right after rebinding and after pending loads have had time to finish.